The title label in TopMenuView is created with a bare number as its alignment argument to CreateUtil.createLabel. A reader cannot tell what the number means without converting it by hand. I want the alignment stated readably, with the label centred exactly as it is now.

CreateUtil.createLabel takes an alignment integer, and TopMenuView passes 17 for m_labelTitle. That value is the Android gravity bit pattern for Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). The same kind of literal appears in other views such as WidgetSetView and WeekView. There 19 means LEFT | CENTER_VERTICAL, 21 means RIGHT | CENTER_VERTICAL, and 53 means TOP | RIGHT. I am replacing them all in one sweep so the codebase reads the same way everywhere.

I use the framework Gravity constants rather than defining private constants in CreateUtil. They are the real meaning of the values, and any Android reader recognises them. Gravity.CENTER equals 17, so the label renders identically. TopMenuView probably needs an import of android.view.Gravity, and I still need to check whether it already has one. A test or visual check should confirm that the title stays centred horizontally and vertically, and that bold styling and size 22 are unchanged.